The "Go to current track" menu item in the audio playlist screen does nothing useful. It always shows a "no current track" toast, even while a track is playing. In a long list, the user scrolled away from the playing row and now cannot jump back to it.

Right now the `goto_current_track` branch in the options-item handler unconditionally shows the `no_current_track` toast and sets `playlistMenuActionPerformed`. Nothing consults the audio service, so the action is a stub. To fix it I check that a playlist is playing (`isPlayingPlaylist()`), that `audioService.hasCurrentTrack()` is true, and that the playlist's `getCurrentIndex()` isn't -1. If all three hold, I call `layoutManager.scrollToPosition` with that index. Otherwise the toast stays as the fallback. Checking all three guards against a null or stale index and keeps the message for the genuine no-track case. I keep setting `playlistMenuActionPerformed` in both paths.

The test should build a playlist long enough that the first rows get recycled; 30 entries will do. It plays row 2, scrolls to the end, and confirms row 2 has no view holder. Then it clicks the menu item and asserts that row 2 has a view holder again and that no toast appeared.